Opening the wallet history crashes when the cached card info has no amount expiry date, for example a card with a zero balance. The screen should still open and show the balance, and simply not show an expiry line when there is no expiry date.

In WalletHistoryFragment, the code that fills the header formats the amount with a DecimalFormat and then unconditionally calls cardInfo.getAmountExpiryDate().toString("yyyy-MM-dd") to build the expiry text. The comment above that call already admits it throws when the cached card info has no expiry date. A null dereference there stops the whole view from populating, so a user with no expiring balance cannot see their wallet at all.

The smallest fix is to guard only the expiry line with a null check and leave the amount formatting alone, so "$0.00" still renders. I am not inventing a placeholder date or string, because an absent expiry should just mean no expiry text. txtPointExpiry then keeps whatever its layout default is, which probably still needs a look. The test should reach wallet history with a card that has no expiry date and wait until "$0.00" is visible, which proves the fragment no longer crashes.